Attraction lists (and the other list screens such as events, community groups, stalls and performers) sometimes come up empty. This happens after the user leaves the app while a list is still loading and then comes back. It also happens when the fragment's view is rebuilt from saved state. In both cases the list should show its items again, without the user having to navigate away and back.

Today onSaveInstanceState cancels a running listLoadTask with cancel(false) and sets STATE_LOAD_IN_PROGRESS. That covers a recreated fragment, because onViewCreated sees the flag and calls reloadData. It does not cover the case where the same view simply resumes. The cancelled task skips onPostExecute, nothing else starts a load, and the list stays empty. There is a second gap. When savedInstanceState is present and a listAdapter survived, onViewCreated never hands that adapter to the freshly inflated listView, so the new view has no adapter at all.

I'll null out listLoadTask after cancelling it. Then I'll add an onResume that calls reloadData whenever listLoadTask is null. In onViewCreated, any surviving listAdapter gets set on the new listView. The null task becomes the signal for "no load pending", which I prefer to keeping a second boolean field. The same pattern has to go into the other list fragments. Tests need to cover two paths: one holds the AsyncTask executor, leaves while a load is running, and returns; the other recreates the view from saved state. Each should assert the expected items. I still need to check that onResume reloading on an ordinary resume, when nothing was cancelled, is acceptable.